The help-code screen's binding base class exposes its views under names that don't match what the screen code expects, or what the other binding classes now use. Code that refers to the post input, the attach button, the content layout, the swipe-to-refresh container or the send label as edtPost, btnAttach, layoutContent, swipeRefresh and tvSend doesn't compile against it. The class should expose those views under those names. Each name must point at the right view, so the screen wires up correctly.

Today BaseHelpCodeBinding stores rootLayout, etPost, imgPreview, imgClose, recyclerView, refreshLayout and tvSubmit. Its constructor takes five ImageViews in a row: imgAttach, imgPreview, imgCapture, imgPickGallery and imgClose. As its own comment warns, these are told apart only by position. The help-code screen code probably asks for edtPost, btnAttach, imgPreview, layoutContent, swipeRefresh and tvSend. The sibling bindings are moving the same way: BaseFormBinding, ListBinding and BaseListBinding all rename refreshLayout to swipeRefresh, and several use edtPost, tvSend and imgPreview. So the fix is to rename and add public fields here, not to change the callers.

I'll keep the constructor signature unchanged, because its parameter order must match what subclasses pass. Only the fields and assignments move. layoutContent has no parameter of its own, so it aliases rootLayout, as PostListBaseBinding does with constraintLayout. The less obvious part is the ImageViews. I plan to point btnAttach at the second ImageView argument (named imgPreview) and the public imgPreview at the fifth (named imgClose), and drop the public imgClose. That only holds if the subclass actually passes the attach button and the preview image in those slots. The parameter names suggest otherwise, so I still need to check the subclass's call order before trusting this mapping.

Anything still reading etPost, imgClose, refreshLayout or tvSubmit on this binding has to be updated. A test should inflate the help-code layout and assert that btnAttach, imgPreview, edtPost, swipeRefresh and tvSend each resolve to the view with the expected id, and that layoutContent is the same object as rootLayout.